When several class groups are registered concurrently under the same group key, some registered classes can disappear from AnnotateClassCollector's group map. Merging a new batch into an existing group should be atomic, so that concurrent registrations never overwrite each other and every class stays collected.

Right now, when a list of ClassDescImpl arrives for a group, the code reads the existing list from sGroupsMap, builds a merged copy or a fresh copy, and only then enters the synchronized block on AnnotateClassCollector.class to put the result back. The read and the merge happen outside the lock. Two threads registering the same group can both read the same old list, each append only its own entries, and the second put silently drops the first thread's classes. It is a lost-update race.

The fix is to move the get, the merge and the put all inside the existing synchronized block. That makes the whole read-modify-write atomic, and the copy-on-write behaviour stays as it is: readers still see whole lists, and the lists passed in are never changed. The extra time spent holding the lock is only the cost of one list copy, which is fine for work that runs once per registration. I would rather keep the same lock than switch to a concurrent map's merge, because I would first need to check how sGroupsMap is read elsewhere, and that is more than this bug needs. A good test registers disjoint lists for one group from many threads at once and checks that the final list holds every entry.